In the chat message list, download progress for a message in loading state 4 does not update reliably: the percentage label often never changes, especially after rows are recycled. Separately, long-pressing a text or audio message opens the context menu, but the press still continues to the text view's own long-click handling. Progress should show correctly, and a long press that opens the menu should stop there.

When a row's state is 4, the adapter only makes loadLayout visible. It never registers that row's loadProgress TextView in mRecordDowningTV with the message's serial number. The progress-update method walks mRecordDowningTV looking for a TextView mapped to msgSerialNum, so a row that starts showing the loading panel is never found and its label stays unchanged. I'll put the entry in mRecordDowningTV at the point where the panel becomes visible. That exposes a second problem: the loop breaks on the first match. Since rows are recycled, a stale label from a row that scrolled away can still carry the serial, and it may be hit first while the visible label is skipped. I'll drop the break and update every matching label. The stale ones sit in hidden panels, so writing to them does no harm. A test should bind a state-4 row and recycle a view, then check that the visible label shows the percentage.

In onLongClick, the handler returns false even after showContextMenu, so the long press also reaches the text view's own handler. I'll return true once the menu is shown and keep false for other message types. A test should check the return value for each type.